In the standalone host tests, the second test that re-runs the space navigation migration polls for completion but never checks that the migration actually finished. If the background worker is slow or stalls, the loop just runs out and the test goes on to assert on navigation state that may not be migrated yet, which gives a confusing failure or a false pass. The wait should fail clearly when the migration does not complete. Both tests should wait for the migration the same way.

Two tests wait on the migration's worker thread with the same loop. It sleeps 50 ms up to 600 times until SpaceNavigationMigration.isSpaceNavigationlMigrated() reports true. In navigationIsMigratedOnceAfterStart the loop is followed by assertTrue on that flag. In the test that resets CS_SPACES_NAVIGATION_MIGRATION_DONE to "false" through the SettingService and calls migrate() again, the loop has no assertion afterwards. When the wait times out, that test goes straight to assertFalse(root.hasChild("cs")) and the home checks, so the failure points at the navigation tree and not at the migration that never finished.

I'll move the loop and its assertion into a private static awaitMigration() helper and call it from both places. That gives both tests the same bound and the same clear failure when the bound is hit, and it stops the two copies from drifting apart again, which is probably how the assertion got lost. Adding the missing assertTrue in place would also fix it, but then the duplicated loop would stay. The helper keeps the existing bound and the flag-polling approach. It does not change how completion is detected.

One edge case still needs a look. The flag is static and is already true after the first migration. If migrate() does not clear it before its worker starts, the wait in the re-run test returns at once and the assertions after it race with the worker. I'm not changing that here. The intent is that both tests fail on the migration assertion itself when it doesn't complete in time, and otherwise pass as before.